In the goods management screen, sharing is unreliable. After sharing one product, choosing share on a different product brings up the first product's share content, so the wrong link gets copied or sent. When preparing a share finishes, the share dialog can be shown from a background thread, which is fragile. Also, when replenishment, take-down or delete requests fail, for example because the user signed in elsewhere, the error toast appears but the loading indicator stays up and blocks the screen. Each share should reflect the item tapped, and failed actions should always clear the loading state.

Right now showShare builds a ShareDialogFragment and fetches its message only when mShareDialog is null. Every later tap, even on a different product, just reshows the old dialog with the old message. I'll keep the cache but key it on the item: a new field, shareID, remembers which itemID the dialog was built for. When mShareDialog is null or itemID differs from shareID, I rebuild the dialog and call getShareMessage. I'm caching by ID rather than by object identity because the adapter items may be recreated on refresh, and itemID is already what the fragment tracks for the selected goods.

getShareMessage prepares the message inside a Thread and then, still on that thread, calls showLoading(false), setMessage and show on the child fragment manager. UI and fragment transactions belong on the main thread, so that tail moves into getActivity().runOnUiThread. The three action callbacks for replenishment, take-down and delete only call super.onError and toast in onError. I'll add showLoading(false) there so the progress dialog closes whatever the failure. While I'm here, the permission check should call the fragment's own requestPermissions instead of ActivityCompat.requestPermissions on the activity. That way the result comes back to this fragment's onRequestPermissionsResult. The sibling fragments are getting the same fix.

One edge to watch is getActivity() being null if the fragment detaches while the thread runs. That still needs a look, though FindFragment is adding null checks of its own. Tests should cover two things. Sharing a second goods item without materials must copy that item's link, ending in goods_id=6. With the session invalidated, each refused action must show the "用户登录信息已过期" toast, and the progress dialog must not be showing afterwards.